The graded-assignment detail screen and its grade list still use a separate graded-assignment view model. The submission pager view model should drive them instead, so the detail screen, its click handling and the grade list all share the same submission state and one source of truth.

GradeListAdapter holds a GradedAssignmentViewModel, takes one in its constructor, and in onCreateViewHolder passes that same instance into each AvatarItemBindingImpl. The fragment that builds the adapter is moving to SubmissionPagerViewModel. Its click listener will call hasNext, nextIndex, previousIndex, submissions and currentSubmission on that type. So the adapter has to accept and store the pager view model too, or the fragment can no longer construct it. I'm changing the field type, the constructor parameter and the local in onCreateViewHolder. The local keeps its old name, gradedAssignmentViewModel, to keep the edit small.

The binding sets the view model once at creation, using dirty bit 2 and property 45. Its generated variable type probably has to accept SubmissionPagerViewModel as well. That needs a look in the layout. Any other place that constructs GradeListAdapter also needs checking. A test should confirm that the adapter is built from the fragment's pager view model and that every avatar item binding gets that same instance.